The payment-method dialog opens as an empty shell. The amount is not shown, the WeChat and Alipay options never appear, and the pay and cancel buttons do nothing. It should show the amount, load the available methods, and respond to pay and cancel so users can complete or back out of a payment.

The dialog's base class calls initData from onCreateView with the inflated layout. In PaymentModeDialog, initData only returns the view. Nothing looks up money_tv, wx_pay_cb or zfb_pay_cb, so mMoneyTv, wxPayCb and zfbPayCb stay null. mMoneyNumber is never displayed, getPaymentList is never called, and pay_bt and cancel_tv have no listeners. I'll bind those views in initData, set the amount text, and wire pay_bt to pay(). cancel_tv will call updataListener.cancel() and then dismiss(), so the caller learns about the cancel before the dialog closes. Then I'll kick off getPaymentList, whose success path is what reveals the method buttons. I use safe calls because the layout ids might be missing.

The map in getPaymentList becomes HashMap<String?, Any?>, probably to match the parameter type CommonRetrofit.getPaymentList expects; I should confirm that signature. PaymentMemberDialog has the same empty initData and the same map type, so it gets the identical fix. A test should check that opening the dialog shows mMoneyNumber and sends payment_type 1. It should also check that cancel calls updataListener.cancel() and dismisses, and that pay invokes pay().